The photo editor's one-tap beauty bundles cannot be reached. Nothing in the editor opens them, the bundle list only loads if something starts observing it by hand, and tapping a locked bundle just leaves a "locked" event waiting that nobody acts on. I want a tab in the editor that opens the bundles over the photo, showing their title, a "none" entry and the server's bundles with their locks. Tapping a locked bundle should open the Pro page for the auto-beauty feature instead of loading it. Users should be able to find the feature and see a path to unlocking it.

Today the bundle test builds BackgroundActivity with a picked photo and waits for the photo to draw. It then fetches FaceBeautyViewModel from the activity's ViewModelProvider and calls startObserving() itself, because no screen does that. After clicking the third, locked bundle, it asserts that the state holds a single UiState.UiEvent.LockedItem. That shows the view model's logic works, but it also shows the gap: the bundle screen is not mounted in the editor, so nothing starts it and nothing consumes the event.

The fix is to host the bundle composable over the editor and add a tab that opens it. I want the screen to own the view model's lifecycle and react to the locked event by launching the Pro page. I could keep the test at the view model level and just drop startObserving(). That would hide exactly what is broken, so the test should drive the real UI path instead. openBundles() goes through the editor's TabLayout and picks the tab whose text matches the bundle tab's string, rather than relying on its index. The other panels add tabs too, so the position is not stable.

To prove the bundles show over the photo, I need to read Compose semantics. The activity is built with Robolectric.buildActivity from an intent, not through a compose test rule. There are also several Compose roots in the window: the existing panels plus the new overlay added with addContentView. So I walk the decor view for every ViewRootForTest, flatten each unmerged semantics tree, and collect the Text values of each node and its children. Then I wait until the title and "none" strings both appear. Doing it this way does not assume which root holds the overlay. After that, the same view model instance should reach three items on its own, since the screen started it. The names, ids and lock flags keep their existing assertions.

For the locked click, the observable outcome is an activity launch. I wait on shadowOf(activity).peekNextStartedActivity(), then take the intent and check that one of its extras equals "picedit_auto_beauty". I deliberately don't pin the extra's key, which belongs to the Pro page's contract and may change. Then I wait for the event list to become empty, which proves the screen consumed the event rather than just observed it. selectedItem must stay null, meaning the locked bundle was not loaded.

Some edge cases need care. The tab is added without selecting it, so opening the editor must not pop the bundles up unasked. Reselecting the tab should reopen them, because the user may have dismissed the overlay while the tab stays selected. The overlay fills the parent, and I will probably need to check that it does not swallow touches when closed. The shared Compose file also moves from the older FaceBundleViewModel/FaceState names to FaceBeautyViewModel's FaceEvent and UiState. The intensity-type mappers therefore switch to Reshape, Color and Makeup. Their when blocks have no else, so the compiler forces full coverage. The slider moves to a SliderState. The new edit-kind data classes describe what a bundle replaces, and those replacement paths still need a look.

The test's doc comment and name should say what it now pins down. The bundles open from their tab over the photo, they list the server's bundles, and a locked one opens the Pro page without being loaded.